The in-stock product report has three problems. In the filter dialog, tapping anywhere on the toolbar closes the dialog, not just the close icon, so stray taps throw the user out of the filter. Searching the list by text misbehaves because the search condition seems to get fewer values than it expects. And once a search is active, the stock and reserve totals at the bottom no longer work, because the search values never reach the totals query. Only the close icon should dismiss the dialog, search should match correctly, and the totals should always match the visible list.

The filter dialog sets its title and a close navigation icon, but it attaches the dismiss handler with setOnClickListener on the Toolbar itself. The comment beside it says so outright: a tap anywhere on the toolbar dismisses. That is too broad. Toolbar has a dedicated navigation click listener, so I'll use setNavigationOnClickListener and update the comment. Then only the icon closes the dialog and the rest of the toolbar is inert.

The text search builds a raw where clause that ORs several LIKE conditions, ending with `product`.`article` LIKE ?. It passes SelectArgs for them, all carrying the same pattern: the text with spaces turned into % and wrapped in %. There are three SelectArgs now. I'm adding a fourth so each placeholder gets a value. I still need to count the ? marks in the full raw string to confirm it holds exactly four, since ORMLite binds them by position. Every value is the same pattern, so order among them doesn't matter, only the count.

The totals query is the larger fault. It wraps builder.prepareStatementString() inside SELECT ifnull(total(in_stock), 0),ifnull(total(in_reserve), 0) FROM( … ) LIMIT 1 and runs it through rawQuery with null arguments. The prepared string keeps the ? placeholders from the SelectArgs, so once a search is active the query has placeholders and nothing bound to them. I'll switch to prepareStatementInfo(), take the statement text from getStatement(), and turn getArgList() into a String array through each holder's getSqlArgValue(). That array goes to rawQuery. An alternative is to inline the values into the SQL string, but that brings quoting problems with user text. Binding through the same argument list also keeps the totals in step with whatever the row query binds, which is the promise the existing comment makes. rawQuery binds everything as text. That suits the LIKE patterns, but if other filters add non-string arguments to the builder, I should check that text binding still compares correctly against their columns. String.valueOf would also turn a null holder value into the literal "null", which is worth a look for any filter that could pass one.

A test should open the filter dialog and check that tapping the title area keeps it open while the close icon dismisses it. For the report, it should enter search text matching products through each searched column, including article. The list should show the matches, and the totals should equal the sum of in_stock and in_reserve over those rows. It should also check that an empty result gives totals of 0, and that totals with no search text are unchanged.